QuadShape still reads its tuning values, flags and lookup helpers from SettingsLoader. Meanwhile the neighbouring selection and editor classes are moving those shared defaults to Defaults2. If QuadShape is left on the old holder, the quad shapes and the rest of the editor can read settings from different places. The guide flag, slicer ratios, spacing and inset values and partner lookup could then fall out of sync, or stop compiling once the old members go away. QuadShape should read the same defaults as the rest of the editor, and its behaviour should otherwise stay the same.

QuadShape uses SettingsLoader statics everywhere. findPartner and collectByName locate sibling shapes. tuningB_ feeds Fitter2d.fits. flagCK gates the extra drawing in render3D and the 2D paint paths. The tuningBp through tuningBw fields, flagU, flagV, countY, countZ, factorA2, factorA3, limitA6 and limitA7 configure the ImageSlicer in the properties method. matchMode is passed to getCenter().matches. spacingA, spacingB and borderInset position the texture anchors, and scaleFactor is passed to Flags6.drawTexture. getLegacyType also calls findPartner to decide whether a paired shape reports strings[113] as its legacy type.

The same rename is going through the sibling classes. QuadSelection now reads showGuides and its slice parameters from Defaults2. SceneMerger calls Defaults2.markIndexStale. SceneEditorPanel reads and writes Defaults2.snapEnabled and takes defaultColor from Defaults2. So Defaults2 is becoming the holder for these editor defaults. QuadShape is one of the remaining callers still pointing at SettingsLoader, so I point it at Defaults2 as well.

I could leave a forwarding layer in SettingsLoader, but that keeps two names for mutable state. Setters like setSnapEnabled write the field directly, so two holders could drift if both exist and are not truly the same storage. The simpler move is to retarget every reference, without changing how any value is used. The conditions stay the same: the strings[99] kind checks, the instanceof QuadShape check on the partner, the 2d * borderInset width and height guards, the Math.max against tuningBt and tuningBu, and the 0.05d tolerance in matches. Only the holder of each value changes. I still need to confirm that Defaults2 declares every member QuadShape touches, with the same types, including the two helper methods. tuningB_ and matchMode are easy to miss. Not every SettingsLoader caller moves to Defaults2: another class now loads images through AppConfig2.getImage, so I shouldn't assume one blanket replacement.

One edge case is initialization order. If SettingsLoader used to populate these values when it loaded settings, I need to check that Defaults2 carries the same initial values or gets populated the same way. Otherwise the slicer ratios or flagCK could silently take different defaults, for example with flagCK off, so the extra drawing gated by flagCK no longer appears. The semantics of findPartner and collectByName also have to match. getLegacyType depends on findPartner returning null exactly when it did before, or saved files would change legacy type.

Other files are changing alongside this one, QuadSelection, SceneMerger and SceneEditorPanel among them. Some unrelated fixes are in the same batch too: FileImporter's visitor now reads from the visited group instead of app.core, and there are listener and context type renames. Those need their own checks. Once everything compiles, a search for remaining SettingsLoader references in QuadShape should come back empty.

For tests, I'd pin down these behaviours. A QuadShape of the strings[99] kind with a matching partner should still yield strings[113] from getLegacyType, and should return its own kind without one. The ImageSlicer built in the properties method should carry the Defaults2 ratios, spacing, iteration count, limit and spread for both kinds. The smooth flag should follow isAltMode. For the non-strings[99] kind, the texture path should return false when width or height is below twice borderInset. Toggling Defaults2.flagCK should switch the extra corner and bounds drawing on and off.